Sharing a photo into the app from another app, such as a gallery's share sheet, does not work end to end when the app is not already running. Today the only test of this path fakes the share by placing the intent straight into the app's intent holder and launching the app. It then checks that the upload screen shows up with the right file. It never goes through the real share entry point, and it never uploads anything. What is wanted is a shared file that goes into the box's home folder when the user confirms. The test should prove this the way a user would see it.

The current test, aFileSharedInGoesToTheUploadScreen, calls ModuleMgr.getIntentHolder().setIntent with a bare ACTION_SEND intent and then StartApp.launch(). It asserts three things: that the top screen is an ActivityFileOperation, that its operationType is UPLOAD_FILE, and that the static localFileBeanList holds the photo. That skips the part a user actually hits. The share lands on whichever activity the manifest registers for the intent, which is FileUploadRequestActivity. That activity logs, stores the intent in the holder, and then branches on App.state. It also stops at the picker screen, so nothing is checked about the file reaching the box. ActivityFileOperation is now a real screen with a destination list and a run button, so the test can carry on to the end.

I want the test to follow the real route. I build the ACTION_SEND with EXTRA_STREAM and a "image/jpeg" type, because resolution needs the type. I resolve it through the package manager, so the test finds the handler the same way the system does and does not name the activity itself. I set App.state to AS_Exit to act as a cold start. Then I run each started activity in turn with Robolectric.buildActivity(...).setup(), settle, and take shadowOf(screen).getNextStartedActivity(), until no further activity starts. This is better than calling StartApp.launch() after a hand-filled holder, because it also tests the handler's branching and its handoff through the start screen.

Once the chain settles, the last screen still has to be ActivityFileOperation with UPLOAD_FILE. I no longer assert the static list, because that is internal plumbing. Instead I click R.id.file_operation_run and wait for box/home/photo.jpg to appear. The wait settles at most 100 times, because the box does its work off the main thread. Then I assert that the file exists. The name changes to say what is now proved.

A few things could break this. resolveActivity could return null if the manifest filter does not match the type, so that is worth confirming. The loop relies on each screen starting the next one, so an activity that starts nothing ends the chain early. The test needs new imports: ActivityInfo, App, AppContext, Robolectric and RuntimeEnvironment.